The SDK start-up log prints a hardcoded "Adbrix SDK 3.0.7", so the reported version drifts whenever the SDK version changes. That misleads anyone debugging from logs. The logged version should always match the SDK's actual version, taken from one shared place.

In Adbrix, the start path logs the literal "Adbrix SDK 3.0.7" through this.logger.i before dispatching Task 2. The string is typed in by hand, so nothing ties it to the real release and it goes stale unless someone remembers to edit it. I am switching it to the shared version constant in com.igaworks.adbrix.constants.AB, so the log reads "Adbrix SDK " followed by AB.SDK_VERSION. The text stays the same apart from the version part. I should still check that AB.SDK_VERSION exists and holds the right value, and whether any other place repeats the version number and needs the same treatment.

While I am in the constructor, I am dropping the redundant (AdbrixLogger) cast before setEnable(true). I am assuming the logger field's declared type already exposes setEnable, so that has to compile cleanly. A test should check that the start log contains the value of AB.SDK_VERSION and no hardcoded number.